The library comic list adapter is built on a shared reader adapter base class and its custom holder type, which the other library adapters are moving away from in favour of the standard RecyclerView adapter and view holder. The list must work directly against the standard RecyclerView API without changing what the user sees or how selection works. While in here, the "new" badge on a cover is wrong: it should appear only for comics that have not been started, and only when the layout settings have badges enabled. The adapter should also be able to carry a sort order, as the mixed library adapter can.

ComicListAdapter extends ReaderAdapterBase, and every override that takes a holder takes an ImageRequest, which is then cast to CoverViewHolder. The sibling adapters (ComicCardAdapter, ComicAdapter, PagesPreviewAdapter) are all being moved to extend RecyclerView.Adapter with RecyclerView.ViewHolder signatures. Once the base class and ImageRequest go, this class no longer compiles, so it has to move with them. The casts to CoverViewHolder stay as they are; only the declared parameter and return types change, to RecyclerView.ViewHolder in onViewAttachedToWindow, onViewRecycled, onCreateViewHolder and both onBindViewHolder overloads.

Some calls here use names that are unclear: getRecycledViewPool().a() on detach and recyclerView.N(child) when clearing selection. Against the standard API, these become getRecycledViewPool().clear() and getChildViewHolder(child), which the other adapters use too. The page loader's fragment reference is now reached through owner instead of fragment. I update all three places that cast it to LibraryFragment to read showProgress: attach, bind, and the selection reset loop. On detach, the image pool's pending work is released with recycleRequests() before destroy(). The existing comment says pending loads must go before the pool does, so that order stays.

The badge currently reads a stored showBadge flag on ComicBookData. That flag ignores whether the user turned badges off in the layout, and it is only as fresh as whoever last set it. I would rather derive it at bind time from the data I actually trust: bookData.currentPage == 0 together with colorSource.isBadgeShown(). colorSource is the LibraryLayoutSnapshot already handed to every holder, so this needs no new plumbing. A half-read comic, or any comic with badges disabled, leaves badgeView GONE, and a null badgeView is still skipped.

I also add a public ComicSorter sorter field next to comics, matching what ComicAdapter gains. Nothing in this file reads it yet; the caller probably sets it when sorting the list. I keep it nullable and unused here instead of inventing sorting behaviour in the adapter.

Edge cases stay as they were. onViewAttachedToWindow still assumes pageLoader is set and that its owner is a LibraryFragment. onBindViewHolder still guards pageLoader != null before reading selection mode. The selection reset still iterates comics.size() while indexing recyclerView.getChildAt(i). Its comment says the mismatch only costs extra null checks, and I keep the null check on the holder. Recycling still clears the thumbnail request and nulls the bitmap. Other files need to follow along: whatever defines the page loader's owner field, the image pool's recycleRequests, and isBadgeShown on the snapshot all need a look to confirm they exist with these names. Anything else extending ReaderAdapterBase also has to be moved before the base class can go.

A test should bind a comic with currentPage 0 and badges enabled and expect the badge visible. It should check that a nonzero page, or badges disabled, hides it. Selection state should be checked for items in and out of selectedComics, both when showProgress is on and when it is off. Detaching should clear the recycled view pool and drop the recyclerView reference. Resetting selection should set every attached holder to unchecked without throwing when there are fewer children than comics.